In default mode the dual list chooser accepts whatever value/label pairs arrive in the posted request. It accepts them for the selected list and for the available list. A request can therefore add entries the chooser never offered. Those entries end up in the submitted value, in the available items and in the selected list that is rendered back. Only values the chooser already holds should be accepted: its child select items, its available items, and its current value. Any other value should be dropped. Without this, the component's state and the model bound to it can contain items the page never presented.

Today `decode` reads the selected and available strings from `requestParams` and passes each one to `getItemsFromString`. That method splits the string into pairs and builds a `SelectItem` for every value/label pair it finds. The results feed three places: `setSubmittedValue`, `setAvailableItems` in default mode, and the `UISelectItems` under the selected facet. None of these checks the values against anything, so the request alone decides what the chooser holds after decode.

I want the filtering to happen at the point where items are parsed, so all three uses get the same result. My plan is to give `getItemsFromString` a second argument holding the items the chooser currently has. It keeps a pair only when its value matches one of them. A separate validator does not fit here. `setAvailableItems` and the selected facet's children are set directly during decode, so a later validation step would not undo what has already been stored. Matching compares strings, because the request carries strings while the held items may be `SelectItem`s or plain objects. For a `SelectItem` I take `getValue()`, otherwise the item itself, and pass either through `String.valueOf`. The check is a linear scan per value, which is probably fine for list sizes a chooser shows.

I build the held set once in `decode`, and only when `isDefaultMode()` is true. It combines `ChooserUtils.getSelectItems(component)`, `getAvailableItems()` when that is not null, and `getValue(component)` when it is a `List`. Together these are the items the chooser rendered, whichever side they were on. Moving an item between lists therefore still works. Outside default mode I pass null, which means "nothing to check against", and the parsing keeps every pair as before. A bound value that is not a `List` adds nothing. An empty held list in default mode rejects every pair. Odd trailing pieces are still skipped as today.

A test should cover default mode. If the chooser holds items A and B and the request posts A and an unknown C, the submitted value, the available items and the selected facet's items should each contain only the held values. Moving B from available to selected should survive. In non-default mode every posted pair should still come through.